The dialog layout code calls collection helpers through opaque names like `w_2.x` and `pc.E_2.Q0`, so a reader can't tell what they do without chasing them down. The call sites should use the standard Kotlin collection functions that these stand for. That way the row-wrapping measure logic reads clearly and stays consistent with the rest of the codebase.

In AppDialogKt's measure policy, the placeables list is presized with `w_2.x(iterable, 10)`, and later the list is flipped with `pc.E_2.Q0(placeables)` before the width loop. From how they're used, these look like `collectionSizeOrDefault` (size hint with a default of 10 for non-collections) and `reversed`. Sibling code across AppState, the mail mappers, AddressFormatter and the notification source is already getting the same treatment, with `w_2.x` turned into `CollectionsKt.collectionSizeOrDefault`. So I'll call `kotlin.collections.CollectionsKt` directly here too, rather than wrapping the unclear helpers in local aliases. Aliases would just add another layer of naming.

Behaviour should be identical. The capacity hint only affects allocation, and `reversed` returns a new list without mutating `placeables`, which matters because `placeables` is probably used again afterwards in placement order. I'll drop the `pc.w_2` import and add the CollectionsKt one. Whether anything else in this file still needs `pc` is worth a look. A test should pin down that dialog buttons still lay out in one row when they fit and wrap in reverse order when they don't, with the same spacing and height.